Clicking an action item in the notification dialog currently sends a generic dialog-action analytics event carrying tag and book fields. Those fields say little about non-book notifications. The click should instead be reported as a popup click that carries the item's report type, source and extra data. Separately, the retry action on the notification screen needs to reliably reload the list from the first page rather than appending.

In ActionClickListener, the dialog branch calls AnalyticsHelper.trackDialogAction when an item is bound, passing the id, a literal "2", and tagId, bookId and bookName. The retry branch hides the state view, resets model.pager, then calls loadNotifications(false). I want analytics to go through SensorsAnalyticsEvents.trackPopupClick with reportType, reportSource and reportExtra from the item, so every notification type is described consistently. The item model probably needs to expose those fields; that still needs checking. The guard on t.item stays, so no event fires without an item, and the click itself is still performed either way.

For retry, resetting the pager from the listener leaks pagination details into the view layer and could drift out of sync with the view model. I'd rather call a single requestMessageList(false) on NotificationViewModel that owns the reset and restarts from page one. Other callers of loadNotifications and pager.reset need a look. A test should check that retry after a partial load replaces the list and does not append to it, and that a dialog click sends the popup event with the report fields.